In LineLayout's layout loop, the local that holds each entry from currentLines is called configState, but it is a NoteEvent whose startTick and endTick are being repositioned. The name misleads readers into thinking it is configuration state. It should be renamed to reflect that it is a note, with no change in behaviour.

The loop walks currentLines from firstIndex to lastIndex and casts each element to NoteEvent. On the first page, at firstIndex, it takes startOffset from lineStartOffset. It then computes x from startTick and y from endTick, each as the tick plus pageIndex times scale minus startOffset, and appends withPosition(x, y) to lines. The variable carrying the note is named configState, which has nothing to do with what it holds. Nearby code in other files is getting the same treatment: parameters such as p_ps become note, and lastState becomes lastElapsed. So I'm renaming it to note, matching the NoteEvent parameter naming used in StateManager.computeIndex.

This is a pure rename inside one loop body. The cast, the arithmetic, the ordering and the existing comment (endTick 10, page 2, scale 24, origin 5 gives 53) all stay as they are. Nothing outside the loop refers to the local, so nothing else in this file has to change. No new test is strictly needed. Any existing layout test, or one checking that worked example, should pass unchanged.